In the client list, "check all" and "uncheck all" only change rows that are currently drawn. Clients scrolled off screen never enter or leave the checked list, so bulk actions miss them or keep stale ones. Check all should take every filtered client, for admins only as with the checkboxes, and uncheck all should clear everything. Listeners should be told when the set changes.

Right now checkAll and uncheckAll only set selectMode and call notifyDataSetChanged. The checked list, listClientChecked, is only updated when getView binds a row and applies the mode. The old comment says so: rows never drawn are never added. So after "check all" on a long list, listClientChecked holds only the visible clients. After "uncheck all", entries for rows that are not rebound stay in it.

I'll change the list directly in both methods and keep the selectMode plus notifyDataSetChanged path so drawn boxes still update. checkAll has to follow the rule getView uses: only when profile is non-null and isAdmin. It walks listClientFiltered, not the full list, and uses isClientChecked to skip duplicates. uncheckAll clears the list if it isn't empty. I'll call viewListener.onClientCheckedListChanged only on a real change and only when the listener is non-null. Tests should check that an admin's checkAll adds every filtered client, including undrawn ones, once each. A non-admin's checkAll should add none. uncheckAll should empty the list and fire the callback once.